Several Robolectric test classes each copy the same routine for starting the launcher the way the host does. The routine starts NotebooksActivity from a MAIN/LAUNCHER intent and follows its first-run restart until an activity stays open. The copies have already drifted apart. Some idle the main looper at the end and others do not, so the tests do not start from the same state. The launch should be written once and shared, so that every test that needs the launcher screen reaches the same settled NotebooksActivity. A future change to the startup path should then mean one edit, not five.

The launcher startup is written out in full in several places. In this test class, InkCollectionTest has a private launch() helper. It builds NotebooksActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls setup(). While the activity is finishing and the shadow reports a next started activity, it builds the next one from that intent. It then idles the main looper and returns the result. ScreensTest's @Before, PdfExportTest, ExportChoicesTest and TestToolPageTest's openPage() each hold the same loop inline. Only some of them idle the looper afterwards: ScreensTest, PdfExportTest and ExportChoicesTest stop without idling, while TestToolPageTest does idle. The duplication is the whole problem, and the inconsistent idling is where it already causes harm.

I'll move the loop into ScreensTest as a public static launcher() that returns NotebooksActivity and always idles the looper. ScreensTest's @Before then only mounts storage, calls launcher(), looks up the fragments and calls settle(). I could have kept InkCollectionTest's private helper and copied it into the others, or written a separate utility class. But ScreensTest already owns the host-launch setup and its comment about the first-run restart, so putting the shared method there keeps that knowledge in one place. I make the method static so other test classes can call it without running ScreensTest's fixture.

Some edge cases need care. The helper must not mount external storage itself. Each caller sets the storage state before launching, and InkCollectionTest deliberately launches under particular storage and language conditions. I also have to keep the mid-test relaunches in InkCollectionTest: calling launcher() a second time must start a fresh activity chain, which it does because every call builds a new activity. In InkCollectionTest the next started activity is read from the returned activity, so the loop has to end on the activity that is still open. That is the same one the tests inspect for the ink collection prompt. The added looper idle in the callers that lacked it should only let pending main-thread work settle. I still need to check that ScreensTest's settle() and the export tests do not rely on that work still being queued.

After the move, InkCollectionTest imports ScreensTest, and the now-unused imports in the other classes, such as Intent, Activity and Robolectric, come out. No new test is needed. The existing tests are the check: the ink collection prompt appears exactly once across two launches, the screens fixture finds its fragments, the PDF export works, and the page opens from the launcher, all through the same start.